In RuleTypeStrategyEnum, the loop that turns the column map into list columns names its per-entry variable "taxationColumn". The columns are generic list columns, not taxation-specific, so the name misleads readers. Rename it to match what it holds, with behaviour unchanged.

Today the method walks every entry of columnMap. For each entry it creates a ListColumn and sets the list field key from the entry key. It marks blank fields as still sortable and filterable, sets the caption to a LocaleString of the entry value, and appends the column to a list pre-sized at 5. Nothing in the loop relates to taxation. The variable name "taxationColumn" is probably left over from copying code elsewhere, and it suggests a domain meaning that is not there. I am calling it listColumn because that matches both its type, ListColumn, and its role in the list being built.

The variable is local to the loop body, so the rename touches only the lines inside it and does not reach callers. The setter calls, their arguments, the ArrayList sizing and the return stay exactly as they are. Since behaviour does not change, no new test is needed. An existing test that checks each map entry yields a column with the right key, caption and the blank-field flag would still pass unchanged.